The change-PIN screen calls its dialogs and fragments through one-letter method names such as `a`, `b` and `c`. These don't match the real DialogFragment or MaterialDialog builder APIs, so it is unclear what each call does, and they probably won't build against the libraries. The forgot-PIN path also puts a value derived from the stored "current_user" into the "USER" extra sent to the login screen, and that value should probably be the stored one as is. I want this screen to use the proper library calls and behave as intended, consistent with the neighbouring PIN screens.

Right now ChangePinAuthenticator shows its error dialogs with `fragment.a(getSupportFragmentManager(), "tag")`. For the error-code dialogs it calls `fragment.a(false)` and then `fragment.a(fm, "tag")`. The connection-error MaterialDialog is built with `.a(...)`, `.b(...)`, `.c(...)`, `.a(callback)` and finally `.c()`. The same letter stands for different operations, and `.c` is used both for the button text and to display the dialog. Reading the code, I can only tell what each call means from its argument types and where it sits in the chain. Both the "FORGOT_PIN" click handler and `goToPinAuthenticationScreen` pass the stored "current_user" through `AppUtils.getCustomToken` before putting it in the "USER" extra.

The cause is simply that these calls don't use the public APIs they are meant to reach. From context the mapping is clear. A two-argument call with a FragmentManager and a tag is `show`. `a(false)` on a dialog fragment is `setCancelable(false)`. In the builder chain the order is title, content, positiveText, onPositive, and then `show()` at the end. PinAuthenticationScreen already goes the same way: its `diaFrag.a(false)`/`a(fm, "tag")` become `setCancelable`/`show`, and its transaction calls become `beginTransaction`, `replace`, `commit` and `remove`. Keeping this screen consistent with that makes sense.

For the "USER" extra, I'll route the value through an identity helper on AppUtils. That way the login screen gets the stored "current_user" string itself, and not whatever `getCustomToken` produces. I'd rather keep it going through AppUtils than inline `KeyPrefStore.getString2(...)`. That keeps both call sites the same shape and leaves one place to change if LoginActivity later needs a transformed value. I still need to check how LoginActivity reads "USER", to be sure it expects the raw stored user.

Edge cases: the error-code dialogs must stay non-cancelable, so `setCancelable(false)` has to be called before `show`, and the order stays the same. The "error" flag is still written to KeyPrefStore after the error-screen dialog is shown. The positive callback on the connection dialog stays empty, so dismissal is the only effect. `FLAG_ACTIVITY_CLEAR_TOP` on the forgot-PIN intent stays as it is. Other places in the project that use the same one-letter calls or `getCustomToken` for "USER" probably need the same treatment. The new BiometricEnrollmentActivity and ChangePasswordSuccessActivity are being aligned too, and I'll search for remaining uses.

A test should check three things. Tapping forgot-PIN, or calling `goToPinAuthenticationScreen`, starts LoginActivity with "from" set to "FORGOT_PIN" and "USER" equal to the stored "current_user". The error-code dialog is added to the fragment manager with tag "tag" and is not cancelable. The connection-error dialog shows the connection_error title, the connection_message content and an OK button.